The My-area tests assert more than the screen promises. The logged-out check insists that tv_out is hidden, and the no-package case insists that the VIP tips line is visible. Neither seems to be part of the behaviour we care about, so these checks make the suite fragile. The no-package case also needs its own extra account. I want one account checked both before and after it buys a package, with the checks kept to what the header really guarantees.

Today the logged-out test asserts three visibilities: ll_logout visible, ll_login gone, and tv_out gone. noPackageShowsTheOffer logs in a second phone number and waits for the ID. It then expects ll_days to be gone, tv_vip_tips to be visible and the icon_vip_no drawable on iv_vip. headerShowsBalancesAndPackage buys "3" and "102" first and only checks the header afterwards. The tv_out and tv_vip_tips assertions probably pin layout details rather than the behaviour of the header, so I drop them. I keep tv_vip_tips being GONE once a package exists.

Rather than keep two tests that each log in, I check the no-package state inside headerShowsBalancesAndPackage, before the purchases, on the same account. I open my() and wait up to 5000 ms for tv_id to match "ID:" followed by digits. The stricter match also replaces the after-purchase ID check. Then I assert ll_days is GONE and iv_vip was created from icon_vip_no. After that the test buys and opens a fresh MainActivity, and the existing checks follow: permanent "330", days "29", tips gone and icon_vip.

I have to hold the first activity in its own variable, before, so the lambda captures an effectively final reference distinct from main. One thing needs a look: whether opening my() twice in one test leaves state behind that changes the second header. The order matters too. The empty-state assertions must run before buy(), or they would see the package.